On the scenario screen, the player's and opponent's army list links show each list's full name, not its short code. The link text should be the list's code instead, so the screen stays compact and the list is named the way players usually refer to it.

ScenarioBinder builds a SpannableString for each army list link and underlines the whole string from 0 to its length so it reads as a link. It does this twice: once for scenario.getArmyList() and once for getOpponentArmyList() in the opponentarmylisttext view. Both currently build the text from getName(). The fix is to switch both to getCode(). Each underline span is sized from the spannable's own length, so it still covers the whole text. The null checks, the visibility toggling and the click listeners do not need to change.

Changing only one side would leave the two links inconsistent, so I'll change both. One edge case is a list whose code is empty or null. That would probably give an empty or broken link, and it needs a check against how ArmyList fills in its code. A Robolectric test should save a scenario with both lists set and assert that each link's text equals that list's code.